The application object's accessors are misleadingly named. The icon cache used for every recent item (apps, shortcuts, web apps, nav and switch items) is reached through getWebCache(), and the icon pack manager through getCacheManager(). Neither name says what it returns, so callers and tests read wrongly. The accessors should be renamed after what they return and every caller updated, with no change in behaviour.

In RecentItem, loadIcon builds its default thumbnail through app.getWebCache() and asks app.getCacheManager() for a custom icon when the "cust_icon_pack" preference is not "0". onCreateContextMenu loads the header icon through getWebCache().loadIcon(this, true). getWebCache returns an IconCache that serves every item type, not only web apps. The other accessor returns an IconPackManager: the test reads its "idCache" and "iconCache" fields off the value it returns. So the names hide what each accessor gives back. I'll rename them getIconCache() and getIconPackManager() to match the types. I'm renaming rather than adding aliases, so the old names don't stay around as a second way in.

Every call site has to move together or the build breaks. That means this class, SmallAppItem, WebAppItem, ShortcutItem, NavItem, SwitchItem, CustomIconActivity, SystemJobsTest and the definitions on FastAppSwitcherApp itself. I still need to search the project for other callers. Nothing else should change: the same createDefaultThumbnail, loadIcon, evict and getIconForComponent calls, the same null fallback on custom icons. The existing trim-memory test still guards this. Once it uses the new names it should pass with unchanged expectations, which shows the rename changed no behaviour.